In RightWriteFragment, the photo-upload callback and its handler use the meaningless parameter name `data1` for the list of uploaded images. Readers cannot tell what the list holds without tracing it. It should have a descriptive name so the code that builds the submit payload stays readable. Behaviour must not change.

After picking photos, the fragment calls `ImageUploader.newUploader().uploadFilesWithDialog` with a lambda that forwards `(success, data1)` to `onPhotosUploaded`. That method appends the raw `List` into `imageEntities`. The comments already explain that these entries are what submit serializes, and that they must be ImageEntity objects for `JSON.toJSONString` to send them as images. The name `data1` hides all of that. I'll rename it to `uploadedImages` in both the lambda and the method signature, so the name states what the comment says.

This is a pure rename. The raw `List` type, the `addAll`, and the ignored `success` flag all stay as they are. Tightening the generic type would touch the uploader's callback contract and would need checking elsewhere, so I'm leaving it out of this change. The same kind of naming cleanup fits other vague parameters in the project, such as `str` or `b1`. The only test that matters here is that the fragment still compiles and that uploads still reach `imageEntities` unchanged.